The coroutine blocks that save a consent choice, such as SaveConsentBlock, check the incoming result through an opaque helper, o7.l_2.c0. Readers cannot tell from that name what the check does. The blocks should state plainly that a failed result is rethrown before any work is done, and saving must behave exactly as before.

Today SaveConsentBlock.i first passes obj to o7.l_2.c0 and then builds a new LocalPrefs from the fragment's context to call saveConsent with $key and $value. That first call is the usual step in these blocks that rethrows a failed result before the body runs. The name c0 hides that. The intent should come from the call itself, and the one that says it directly is kotlin.ResultKt.throwOnFailure. I could add a comment next to c0 instead, but that leaves the unclear helper in place. It would also drift from the sibling blocks, which get the same swap: SaveFotosConsentBlock, UploadCoroutine, PhotoFetchCoroutine and each branch of ClearPrefsBlock. So I import ResultKt and call throwOnFailure at the top of i.

The body after that check stays the same. The key is still not validated, and fixing that is a separate task. A test should check two things. A failure result passed to i must throw before LocalPrefs is touched. A success result must return whatever saveConsent returns. I should probably also check that no remaining caller relies on c0 doing anything beyond rethrowing.